The locus-by-variable and locus-by-linked-point classes each carry an identical copy of the sampling loop. That loop steps the parameter, refreshes the dependent objects, and groups the in-bounds valid positions into segments. Any fix to this logic currently has to be made twice and can drift between the two. The loop should be shared in the common locus base class, with no change in behaviour for either kind of locus.

Today CLieuParVariable.compute saves the variable's value and builds n samples between minValue and maxValue, forcing the last one to maxValue exactly. For each sample it calls subList.refreshList and keeps the point only when ancestorPoint.valid holds and GraphicsConfig.isInBounds accepts it. Each run of consecutive kept points opens a new entry in segments, and the rounded coordinates go into xs/ys, plus xCoords/yCoords when those exist. After the loop it sets pointState to min(k, 2). CLieuParPointLie repeats this word for word, except that it sets the linked point's abscissa instead of the variable.

The only difference between the two is how sample i is applied. So I am moving the loop, along with the pointState assignment, into a protected sweep on CLieuDeBase. It takes an IntConsumer for setting parameter i and returns k. Each subclass keeps its own step computation and its exact-endpoint rule, keeps restoring the saved value and refreshing afterwards, and still sets valid = k > 0. The edge cases need to be preserved exactly: the final sample lands on the true bound, segments reset correctly across invalid gaps, and k = 0 leaves the locus invalid. A test should compare segments and point counts before and after for a locus whose curve leaves the visible bounds partway through.